Reading a linked object through a relation's getTarget() needs an explicit cast to the entity type wherever it appears, which is noisy and unchecked by the compiler. Relation reads should return the right type directly, so call sites are cleaner and mismatches surface at compile time.

Right now PilihJanjiBersama fills the number and name labels by casting detilKategoriJanji.getKategoriJanji().getTarget() to KategoriJanji. The same pattern of casting getTarget() results runs through an adapter, the network models and other activities. The cause is probably that the relation fields are declared as raw ToOne without a type argument, so getTarget() returns Object. Once those declarations carry their entity type, for example ToOne<KategoriJanji>, the casts become redundant and I can drop them everywhere.

I prefer typing the relations over adding typed helper getters on each entity. The library already supports generics, and typing them removes a whole class of unchecked casts. Behaviour stays the same: a null target still throws on getNomor() or getNama(), just as before. The other callers need to be updated at the same time, and the redundant Toolbar cast can go too. The build compiling without the casts, with the labels unchanged, is the main check.